Android API-level checks in the notification presenter are written as bare numbers (26). Across the project, readers have to remember which release each number means. The checks should name the release they gate, so intent is clear and future edits are less error-prone, with behaviour unchanged.

In IMNotificationPresenter there are two version gates, and both compare SDK_INT against the literal 26. One sets the channel ID on the builder via selectChannelId(). The other picks a channel ID from notic_channel_id according to the sound and vibrate settings. One gate uses the short Build import and the other uses the fully qualified android.os.Build. Both correspond to Android O, where notification channels arrived. I'll replace the literal with the named VERSION_CODES.O constant. Each gate keeps its existing qualification style so each line changes only in the constant, and the comparisons stay at >=, not >.

The constant has the same value, so nothing at runtime changes. No new test is needed beyond confirming both branches still compile and behave as before. The same cleanup belongs in the sibling files with literal checks: NotificationService (O), IMChatActivity and CutVideoView (KITKAT), AvatarView (LOLLIPOP), and ViewHolder (HONEYCOMB). That way the codebase stays consistent.